The eraser panel of the cut-out tool cannot be built against the current AndroidX libraries. It imports classes under short, unclear names (b.m.a.c_2, b.q.a.a_2) and calls fragment methods such as q() and x() that the AndroidX Fragment does not provide. The fragment should compile and run against the standard Fragment and local-broadcast APIs. Its behaviour must stay the same: read size and hardness from its arguments, hold its host activity, and listen for the toggle broadcast while it is alive. The cut/crop flow can then be exercised in tests.

The fragment already extends androidx.fragment.app.Fragment, but parts of it are written against unclear types. The activity field is typed as c_2 and filled from q(). onCreateView calls x() and discards the result. The toggle receiver is registered and unregistered through a_2.a(activity).a(...). None of these names resolve against AndroidX. Judging by usage, q() returns the host activity, x() returns the context, and a_2 is the local broadcast manager with a register call and an unregister call.

I plan to map each one onto the real API. The field becomes FragmentActivity, filled from getActivity(). x() becomes getContext(), which keeps the existing no-op call rather than removing it. The receiver is registered through LocalBroadcastManager.getInstance(activity).registerReceiver with the same "toggle-broadcastintent" filter, and onDestroy calls unregisterReceiver before super. I prefer these names over a thin wrapper class because the other fragment in this area, CropFragment, is being moved the same way (getActivity, getResources, getView, onStart). I need to confirm that the localbroadcastmanager artifact is on the dependency list.

One edge case: getActivity() is read in onCreate, so the activity is attached by then. If onDestroy runs, the registration step should have happened, but it is worth checking which lifecycle method registers the receiver so that unregister never runs without a matching register. A Robolectric test should host the fragment in an AppCompatActivity, send the toggle broadcast and check that the receiver reacts. It should then destroy the fragment and confirm no broadcast reaches it afterwards. The crop test being written alongside covers the neighbouring fragment.